The animation classes for map gestures are hard to read and review because parameters and locals carry meaningless names like paramInt, paramFloat1 to paramFloat4, paramObject and f1. In the point animation this is a real hazard. The start call takes its four floats in the order start X, end X, start Y, end Y, not the x/y pairs a caller would expect. Nothing in the signature says so. The point animation, and its sibling animation classes, should be readable from their signatures alone, with no change in behaviour, so callers pass coordinates in the right order.

Right now PointAnimation's constructor takes paramInt and stores it as the duration after calling reset(). startAnimation takes paramFloat1 through paramFloat4 plus paramInt. It passes paramFloat1 and paramFloat3 to the PairInterpolator's setStart, and paramFloat2 and paramFloat4 to setEnd, so the argument order is startX, endX, startY, endY. getCurrent, getStart and getEnd take paramInt and treat 0 as the X axis and anything else as Y. getStart and getEnd return 0 when no interpolator exists yet. update keeps its fraction in a local called f, which starts at 1 and is replaced by the computed progress, then fed to setProgress.

The problem is only naming, but the non-obvious argument order makes it a trap. I rename rather than reorder the parameters. Reordering startAnimation to startX, startY, endX, endY would be clearer, but it would silently change the meaning of every existing call site, because all the arguments are floats. The compiler would catch none of them. Naming them startX, endX, startY, endY documents the real order and keeps behaviour identical, and the existing comment about the interpolator's order stays. The int becomes easing, the axis selector becomes axis, the return locals become start and end, update's Object becomes state, and f becomes fraction.

The same treatment goes across the related files so the family reads consistently. ScalarAnimation gets duration, start, end, easing, state and fraction. PairInterpolator gets x and y in setStart and setEnd, and dx and dy in its change check. FlingAnimation gets duration, startX, startY, velocityX and velocityY, plus speed and travel in updateByDistance. ZoomAnimation gets mapState, zoom and center. In ZoomAnimation the literal bounds 20 and 3 move to GestureAnimation.MAX_ZOOM and MIN_ZOOM. Those constants have to hold exactly 20 and 3 so clamping stays the same, and I need to check they are float-typed and reachable from ZoomAnimation. In FlingAnimation the constructor parameters now shadow the startX and startY fields, so the assignments must stay qualified with this. The same holds for velocityX and velocityY in startFling.

Edge cases are unchanged by design. The axis check is still an equality test against 0. The reset-before-duration order in the constructor is kept. Null interpolators still yield 0 from getStart and getEnd. A test should pin down the argument order. Calling startAnimation with distinct values for startX, endX, startY and endY should give getStart(0) = startX, getStart(1) = startY, getEnd(0) = endX and getEnd(1) = endY. getStart and getEnd should return 0 before any start. A zoom test should confirm targets above 20 clamp to 20 and below 3 clamp to 3.